On the search results screen, tapping a result row or a keyword chip does nothing useful today. Tapping a result should open that video's page, and tapping a keyword chip should run a new search for that word across all types, so users can move on from the results.

SearchResultViewModel already has videoEvent, which probably opens a video's page when the screen sees it post, and loadSearchList(refresh, type, word), which runs a search. It also handles header selection by setting each header item's checked flag. The row item view models (one wrapping VideoItem, one wrapping KeywordItem) hold BindingCommands but have no way to reach this parent. I plan two small public entry points on SearchResultViewModel. onSiteClick(AeaLastForce video) sets videoEvent, so the navigation that already exists is reused. onKeywordClick(int index, WordItem item) calls loadSearchList(true, 0, item.getWord()). I am taking 0 to mean all types, and that still needs confirming against loadSearchList. Passing true makes it a fresh search, not a next page.

The item view models then need a reference to SearchResultViewModel, with their commands calling these methods. That is why they import it. I prefer this over giving each row its own LiveData, because the screen then observes one owner. A test should check two things. A site click posts exactly the given video to videoEvent. A keyword click reloads with refresh true, type 0 and the chip's word. The index is unused for now.